The player page's seek slider has fallen out of step with the reworked player page: the page now names its seek bar and its service lookup differently. Dragging should still update the time and spoken percentage, and releasing should still seek, through the same lookup the other player-page handlers use.

While the thumb moves, the slider's drag handler writes the formatted time into the page's currentTimeView. It then reads the duration from the page's seek control and, only when that duration is at least the current position, sets a content description. The description is the seek_bar string followed by a rounded percentage, so 2 of 3 gives 67%. On release or cancel it fetches the MusicController through a static getter on PlayerPage, casts it to MusicService and calls seekTo with the seconds times 1000. The player page now calls that control seekBar, and other handlers such as the click and pager listeners reach the service through PlayerPage.musicControllerOf. I am repointing both references instead of keeping the old names alive as aliases, so there is one path to the service.

The listener-null and controller-null guards stay, so a page with no bound service still ignores the release. The seek still happens once, not during the drag. I should search for any other callers of the old getter or field. A test should pin three things: the 67% description for 2 of 3, a single seekTo in milliseconds on release, and no crash when no service is bound.